After the authenticator refreshes the stored token, the HTTP client built by AuthClientFactory keeps sending the old token in its auth header for as long as the client lives. Requests then keep failing until the app restarts. Each request should carry the token most recently stored for the account.

Today buildInterceptors looks up the first account of the type once. It calls accountManager.getPassword on that account right away and captures the resulting string in the header interceptor's lambda. addAuthHeader therefore always receives the same value. When the authenticator later stores a new password on the account, the interceptor never sees it. The doc comment even states this limitation.

The smallest fix keeps the one-time account lookup and moves the getPassword call inside the lambda, so the token is read on every request. I could rebuild the client after each refresh instead, but that spreads the responsibility elsewhere. Looking up the account per request would also handle accounts added later, but I'm keeping the scope narrow. Because the lambda needs an effectively final variable, I copy the account into a new local. A null account still passes null to addAuthHeader, as before. I'll update the comment. A test should store a new password after the client is built and assert that the next request carries it.